Our PackageManager wrapper forwards only the public SDK methods to the wrapped PackageManager. The platform's PackageManager also declares many hidden or system abstract methods: per-user queries, instant-app info, key sets, volume moves, permission flags, intent-filter verification and others. None of these are forwarded. If platform code calls one on our wrapper, there is nothing to run, and it may not build against a full platform stub. Every such method should pass straight through to the wrapped instance so the wrapper behaves exactly like the real package manager.

Right now PackageManagerWrapper extends PackageManager and holds a `base` instance. Each method it overrides is a one-line pass-through, ending with canRequestPackageInstalls. That set covers the public API. PackageManager also has a long tail of hidden abstract members, such as getHomeActivities, getPackageInfoAsUser, queryIntentActivitiesAsUser, getVerifierDeviceIdentity, movePackage, getPermissionFlags and verifyIntentFilter. The wrapper provides no body for these.

That gap probably causes two problems. If the project compiles against a stub that exposes the hidden members, the wrapper cannot be a concrete subclass until it implements them. At runtime, any framework or library code that reaches one of these methods through the wrapper has no implementation to call. Either way, the fix is the same: give each missing abstract method an override.

I'll keep the existing pattern rather than invent behaviour. Each override calls `this.base.<same method>` with the same arguments and returns its result, or just calls it for void methods. The alternatives the code hints at would be worse. Returning empty defaults or throwing would make the wrapper lie about package state. Making the class abstract defeats its purpose. PackageManager is a class, not an interface, so a dynamic proxy cannot stand in for it. Plain delegation keeps the wrapper transparent, and any later customisation stays confined to the methods that already have deliberate logic. I'll append the new overrides at the end of the class, grouped roughly by return type, so the earlier hand-written part stays untouched.

The details that matter are signature fidelity. Several methods are overloaded and each overload needs its own override: getPackageUidAsUser with one and with two ints, and installExistingPackage with and without the extra int. Methods that declare NameNotFoundException must keep that throws clause, or the delegation won't compile. These include getApplicationInfoAsUser, getPackageInfoAsUser, getResourcesForApplicationAsUser, getPackageUidAsUser, getUidForSharedUser, installExistingPackage and installExistingPackageAsUser. Some parameter types are nested or hidden, for example OnPermissionsChangedListener, DexModuleRegisterCallback, MoveCallback, IPackageDataObserver, IPackageDeleteObserver, IPackageStatsObserver and VolumeInfo. I'll write these fully qualified so I don't clutter the imports. Each method carries @Override, so if a name or parameter list doesn't match the platform level we build against, compilation fails instead of silently adding an unused method.

The compile SDK has to actually declare all these members for @Override to hold. If the build uses a different platform level, some names may differ and need a look. I also need to confirm there are no remaining abstract methods after this. Any further hidden method the stub declares would still need a matching pass-through.

A useful test walks every abstract method of PackageManager via reflection and asserts that PackageManagerWrapper declares a concrete override with the same parameter types. That pins the "nothing left unforwarded" property. A second test wraps a mock or recording PackageManager and checks a sample of forwards. It should cover one of each overload pair, one void method and one throwing method, confirming that the call reaches `base` with identical arguments. It should also confirm that a NameNotFoundException thrown by `base` surfaces unchanged through the wrapper.